Launching screens is scattered across several helper classes in different packages (navigation, app.util, utils, q1, ActivityExtKt), all with different method names. Callers, including the 401 handling in ApiClient, should use a single shared navigation helper so there is one consistent way to open an activity.

When a 401 comes back, ApiClient marks the session as logged out. It then builds a bundle with IS_AUTH_ERROR set to true and calls ActivityNavigator.startActivity from the navigation package to open LoginActivity from the companion's Context, passing true for the clear-task flag. The rest of the project has the same kind of helper in several other places with different names, including navigate, startActivity$default with trailing default-mask arguments, and ActivityExtKt.startActivity. I am folding these into the Kotlin file in package util, which gets a JvmName of ActivityNavigator so Java can call it as a static class. That file already has context-, activity- and fragment-based variants.

Here there is only a Context, not an Activity, so startActivityFromContext is the right variant. I only change the import and the call. The bundle contents, the clear-task argument of true, and the setLoggedIn(false) call all stay the same. The 401 response is still returned, so callers still handle the failure. Other callers such as ApiClient2 and DashboardSetup need the same switch. A test should check that an auth error still opens LoginActivity with IS_AUTH_ERROR set and the task cleared.